The two confirmation dialog methods on DialogProvider have their names swapped. The int-returning one actually backs the yes/no dialog type, and the boolean one backs the OK/cancel type. I want names that match what each dialog does, with message-box behaviour left unchanged, so callers stop picking the wrong one.

Today the abstract int-returning showOkCancelDialog is what DialogProvider's dispatch uses for dialog type 2, the yes/no case. The boolean showYesNoDialog is used for type 5, the OK/cancel case. WDMsgBoxHF follows that mismatch. TYPE_OK_CANCEL calls showYesNoDialog and maps true to RESULT_OK. TYPE_YES_NO calls showOkCancelDialog and compares the int to RESULT_OK to choose RESULT_YES or RESULT_NO. The behaviour is right but reads backwards. I'm swapping the names on the abstract declarations and their overrides, so the int one becomes showYesNoDialog and the boolean one becomes showOkCancelDialog. Their signatures and bodies stay the same.

WDMsgBoxHF then has to call the swapped names. That keeps the same underlying dialogs and the same result mapping: the boolean result for OK/cancel, and the int comparison to RESULT_OK for yes/no. AndroidDialogProvider's overrides get the same swap. Any other DialogProvider subclasses probably need the same rename and still need a look. A test should check that TYPE_OK_CANCEL still returns RESULT_OK or RESULT_CANCEL and TYPE_YES_NO still returns RESULT_YES or RESULT_NO for each button.